Several combat classes carry single-use local variables that add noise without adding meaning. In the HY bullet's setup, for example, the spawn position and aim angle pass through temporaries that are used exactly once. Tidy these up so the code reads more directly, with gameplay behaving exactly as it does today.

In setGameObject, the bullet reads damage.getGo().position into curPosition and adds the offset vector to it. It assigns the result to position and copies that into start. It then builds av from start.subtract(center) only to read getAngle() once. Neither temporary is reused or aids clarity. The same pattern appears elsewhere. HeroAI keeps an unused ShanDian ks. Tower stores its HP multiplier in a local misleadingly named gameType. TowerBullet splits the progress calculation across elapsed and step.

Inlining keeps every call on the same receiver in the same order. So even if Vector2.add or subtract mutates its receiver, which I haven't checked, the outcome is unchanged. Outside setGameObject I'm editing only the other four locals, and I'm not reworking the math around them. A test should pin down that position equals the game object's position plus offset and that start and angle match the values the current code gives.